Click handlers across the app are wired through a helper called `d_2.F`, whose name says nothing about what it does. The helper should have a descriptive name, and every call site should use it, so readers can tell at a glance that a view is getting a click listener.

In JobsListFragment, `binding.ivCheckList` gets its handler through `d_2.F(...) { }`, imported from `com.google.android.gms.internal.common`. The name is unclear. Readers have to open the helper to learn that it attaches a click listener. I want to rename the helper to `CommonViewUtils.setOnClickListener` in the same package. I am keeping a helper instead of calling `View.setOnClickListener` directly at each site, because the helper may do more than plain attachment, and I don't want to change behaviour here. The rename should leave call semantics alone: same view argument, same lambda or listener object.

Many files call it: CollectFragment, the bottom-sheet view holder, AddNotesDialog, JobPage1Adapter, ApplyAdapter and others. Each import and call needs updating. ApplyCollectVisitAdapter keeps its `d_2` import next to the new one, so `d_2` probably exposes other members still in use. That means I shouldn't delete `d_2` outright, and I need to check the remaining references. For JobsListFragment the empty-lambda behaviour stays as it is. A compile check covers most of this; a small UI test that taps a view still invokes its callback would catch a wiring slip.